The settings screen's private fields have names that mislead readers. The folder picker's request code has a generic name that reads like the standard `requestCode` parameter of `onActivityResult`. The native ad field is called a "view" but holds a `ContentAdHolder`. The ad loader is called a "helper", which is easy to confuse with the `AdHelper` class used elsewhere in the app. I want each of these fields named for what it actually is, with the comments that mention them kept accurate. Nothing about the screen's behaviour should change. This matters because the file is being read alongside similar clean-ups in other activities.

The activity has three confusingly named fields. `requestCode` holds 1000 and is passed to `startActivityForResult` when the folder picker opens. `nativeAdView` is a `ContentAdHolder` that wraps the `NativeContentAdView` found by id. `adHelper` is a `ContentAdFetcher`. Both ad fields are set in `onCreate` only when `needsPurchase()` and `isFlagSet()` are both true. `onStart` then calls `load(this, nativeAdView)` only if `adHelper` is non-null.

`requestCode` is the worst of the three. The field's own doc comment says `onActivityResult` compares against the literal 1000 rather than this field. A reader seeing a `requestCode` parameter in that method would easily mix the two up. I am naming the field after its single purpose, picking a folder. I considered also switching `onActivityResult` to use the field instead of the literal. That would change what the comment warns about and widen the scope, so I am leaving the literal and its comment as they are. The ad fields become `adHolder` and `adFetcher`, matching their types. This also keeps `adFetcher` from being confused with the `AdHelper` singleton that the help screen uses.

All three fields are private, so no other class should reference them. Still, every use inside this file has to move together: the `onClick` case and its comment about the picker result, the two assignments in `onCreate` and the comment there about the fetcher staying null, and the null check and `load` call in `onStart`. There is no behaviour change to test. Checking that it compiles, that picking a folder still returns through the 1000 path, and that the ad still loads only when both checks passed is enough.